On the call history screen, switching the time filter quickly can leave the call count and company count from an earlier filter on screen. This happens when an older request answers after a newer one. The summary should always match the filter that is currently selected.

Right now requestCallHistory passes this.filterTime to RankRepository.getCallHistory. It runs on the io scheduler, delivers the result on the main thread, and onSuccess writes whatever arrives into mTvVisitCount. Nothing links a response to the filter that started it. If the user changes filterTime twice, both requests are in flight, and whichever finishes last wins. That may be the stale one. The bindUntilEvent(DESTROY) binding only handles teardown, not overlapping requests.

I'll capture the filter value in a local at request time. In onSuccess I'll drop the result if it no longer equals the current filterTime. I could keep the Disposable and cancel the previous request instead, but that needs a field and changes to the subscribe chain. A value check is smaller and also covers a response that is already queued on the main thread.

The equals call is made on requestedTime, so if filterTime can ever be null this would throw; I still need to check that. The same guard probably belongs in any other handlers that update the UI. A test should fire two requests with different filters, complete the first one last, and confirm the text shows the second filter's counts.